The cash close-out loader still points at activity members that the reworked cash screen no longer provides, so it cannot fetch the current shift. It should fetch the open close-out and store it where the other shift and pay-in/out code reads it, so the screen works again.

Right now `doWork` calls `activity.cashCloseOutService.fetch()`. On status "1", `onWorkFinished` stores `serviceData` as a `CashCloseOut` in `activity.cashCloseOut`. On "10" or "11" it opens login and shows `msgLoginAgain`. Any other status keeps the previous value, and nothing is redrawn. The activity's helpers and fields have been renamed. The other tasks now go through `cashDataHelper`, and `ExpenseSaveListener` refuses a new pay-in/out while `activity.selectedCashItem.getId()` is 0. So the loader has to fetch through the activity's current helper and write to `selectedCashItem`. Otherwise that check never sees a saved start cash. The helper is named `Cittemlist`; the name is unclear, but I use it as the activity declares it.

I could instead put alias fields back on the activity. That would leave two references to the same close-out that can drift apart, so I update the callers.

The status handling stays exactly as it is. A test should pin down three things: after a status "1" fetch, `selectedCashItem` holds the server's close-out with its start amount; "10" or "11" sends the user to login; and any other status leaves the field untouched.